The wealth level label never shows when a WealthLevelView sits inside a dialog, even with a valid label URL. Inside the dialog, the view's context is the dialog's theme wrapper rather than the activity. The label should show whenever the view belongs to an activity that is a LifecycleOwner, dialogs included.

Right now loadLabelUrl hides the view when labelUrl is empty or when `context !is LifecycleOwner`. A view inflated in an activity gets the activity itself as its context, so that check works there. A dialog's views get the dialog's theme wrapper instead, which is a ContextWrapper and not a LifecycleOwner. So the label is always hidden in dialogs. The fix is to unwrap the context chain to the hosting activity and test that instead. The commonui ext package already has a findActivity extension, which I'll import and call on the view. I keep the rest of the condition as is, including the empty-URL case, which still hides the view.

I need to check that findActivity, called on a View, walks ContextWrapper.baseContext and returns null when it finds no activity. A null result then fails the `is LifecycleOwner` test and the view hides, which is what I want. The later code in this method probably uses `context` as the LifecycleOwner. That code still needs a look, because an unchanged cast there would crash in a dialog. A test should cover three cases: a view inside a dialog with a themed wrapper shows the label, a plain activity still shows it, and an empty URL or a non-activity context still hides it.